In MembersViewModel, when loading a conversation's admins or members fails, or when a conversation update write fails, the error is silently swallowed. The user sees an empty or unchanged list and no explanation. These failures should be reported to the user through the view model's existing error channel.

Today, the switchMap blocks that fetch admins and members subscribe with an empty error lambda. The conversation document update has an empty addOnFailureListener. Any Rx error or Firestore failure therefore just disappears. _admins or _members never gets a value, and nothing tells the UI why. The view model already has an errorMessage LiveData, which the UI probably observes. Reporting through it is the natural fit. Adding a new error LiveData, or wrapping results in a result type, would mean changing the observers too.

In all three places I post the throwable's message. If that is null, I fall back to toString() so the UI never receives a null string. I use postValue because the Firestore callback and the Rx error path may not run on the main thread. The empty success listener stays as it is. A test should fail the admins source, the members source and the update, and check that errorMessage gets the message each time. A second case should use an exception with a null message and expect the fallback text.